The device adapters and the bottom menu compare the app identity and the device type against bare numbers like 1 and 2. Readers cannot tell what these stand for, and a typo could quietly pick the wrong icon or colour. The checks should name Home Secure and Shop Secure, with behaviour unchanged.

In AdapterMyDevices the switch on CommonUtils.INSTANCE.getAppName() picks door_window_sensor for 1 and shutter for 2. getDeviceType maps 1 to "DOORSENSOR", 2 to an empty string, and anything else to "NBIoT device". The same 1 stands for Home Secure in AdapterSelectMultipleDevices, ContactDetailsDevicesAdapter (both the viewType and the app-name check) and MyDevicesBottomMenuManager. I'll replace the literals with named HOME_SECURE and SHOP_SECURE values in CommonConstants, which already sits in the utils package next to CommonUtils. An enum would be clearer, but getAppName() and getDeviceType() return ints, so I'd have to convert at every call site.

Because the values are used as switch case labels, they must be compile-time constants: static final int fields set to literals. They must stay 1 and 2 so behaviour does not change, and the default branches remain as they are. Each file needs the CommonConstants import, and I still need to confirm that AdapterMyDevices already has it. A quick test should check that app name 1 still shows door_window_sensor, 2 shows shutter, and getDeviceType(1) still returns "DOORSENSOR".